When a DragButton with auto-adsorb enabled is dragged and then released, the release still counts as a click, so the button's click action fires at the end of every drag. A drag that ends with snapping to an edge should not trigger a click.

Right now onTouchEvent always forwards the raw event to super.onTouchEvent before doing its own drag handling. AppCompatImageButton's base handling treats an ACTION_UP after ACTION_DOWN as a tap and performs the click, and nothing tells it that the gesture was a drag. So whenever isAbsorb and isDrag are both true, the finger lifting probably fires the OnClickListener as well as the snap.

I don't want to stop forwarding the UP event entirely. The base view still needs to clear its pressed state and pending long-press callbacks. So in that one case, an absorbing drag ending in ACTION_UP, I'll pass a copy obtained from the event with its action set to ACTION_CANCEL, then recycle the copy. The view resets exactly as if the gesture were aborted, and the click is suppressed. All other events are forwarded unchanged. A test should check that a drag-and-release with adsorb on does not call the click listener, while a plain tap still does.